When an operation fails, the Operation Result dialog should show only the short summary (for example "Modify Device failed.") at first, with the long error description kept behind a visible "Details" button. Clicking that button should reveal the full "Error description: …" text and change its label to "Details<<". Today the dialog probably shows the long text straight away, so long messages such as the timeout explanation for error code 4 make it unwieldy. Enter must still close the dialog.

The current test calls displayOperateResult with 1001 and 1002, clicks any button whose text starts with "Details" if one happens to exist, and then only checks that the summary and description appear somewhere in the dialog text. That passes whether the description is collapsed or shown from the start, and whether or not a Details button is there at all. So it never fixes the behaviour I want: summary first, description on demand. I still need to check how EmfOperationShowDlg lays out its text today and where the description for a given error code comes from.

I switch the test to error code 4, whose description is the long timeout explanation, because a short description would not show why collapsing matters. The dialog then needs a Details toggle that starts collapsed, is visible, and when clicked shows the description and relabels itself "Details<<". Clicking it again should probably collapse the text, though this test does not cover that. The dialog should still open with the "Operation Result" title, clear the status bar item, and close on Enter. I keep the existing title, status bar and Enter checks as they are. I also need to confirm that code 4 really maps to this timeout text, with the exact wording the test expects.

The test should compare the whole visible text with exact equality, not with contains, both before and after the click. It should find the single Details button, check that it is visible, click it on the EDT, check its new label, and then compare the expanded text exactly.